In the download process code, the package name and download URL getters copy `coralAd` into a local `ADModel` variable before using it. That detour makes simple lookups harder to read and keeps an otherwise unneeded import. Tidy these getters so they read the fields directly, with the same fallback order and the same results.

Today `getPackageName` and `getDownloadUrl` each assign `coralAd` to a local `ADModel adModel`. They null-check that local and call `getPackageName()` or `getDownloadUrl()` on it. Only if it is null do they fall back to `displayModel`, then `metaInfo`. The local adds nothing: it is just a widened alias of the field. I'll check `coralAd` directly and call the same methods on it, which also lets the `ADModel` import go. One thing to confirm is that `CoralAD` exposes those two methods itself, or inherits them, so the calls still resolve once the cast-by-assignment is gone.

The behaviour to keep is spelled out in the doc comments. A non-null `coralAd` with a null value still returns null and does not consult later sources. Reading the field twice instead of once could matter if another thread reassigned it in between. That is probably not a concern here, but I'll glance at how `coralAd` is set. Alongside this, I'm renaming `tempPackageName` to `dataString` in `PackageInstallReceiver` for clarity. A test should pin down the fallback order, including the null-from-`coralAd` case.